The particle code is hard to read because its names describe the wrong things. The "color range" setter on the particle system actually picks the emission direction window. The pattern-mode constants are named incremental, two-values and clip, but they select random, looping and ping-pong colour cycling. The particle's "origin" fields hold its base velocity. Every caller should use a direction-named setter, `setDirectionRange`, and the internal names should say what they hold. A few no-op leftovers should also go. Behaviour must not change at all: the same directions, velocities, colours and timing as today.

The particle system keeps three fields called colorStart, colorEnd and colorSpan. Nothing in emit uses them as colours. emit adds drift to start and end, wrapping at 256. It then draws a random index from colorStart up to colorStart plus colorSpan minus one and uses that index to choose a quadrant and look up the cosine table. The result becomes the particle's X and Y velocity. The comment on setColorRange already says the indices "choose the emission direction", so the name contradicts its own documentation. The local that holds the quadrant's plus or minus one is called spacing, even though it is only a sign. The byte loop that reads cos.bin names its byte color.

The pattern-mode constants are just as misleading. Mode 1 picks a random index into the front or back palette, not an incremental one. Mode 2 cycles by age divided by period. Mode 3 bounces back and forth using the 2*patLen-2 modulus. I'm naming them random, loop and ping-pong. Their values 1, 2 and 3 stay the same, and so do the case numbers in the pattern setter, so anything that passes those integers keeps working. The constants are private, so the rename stays inside the class.

In Particle, the originX and originY fields, and the spawn parameters of the same name, are documented as base velocity in thousandths of a pixel per tick. The update loop reads them as rx and ry, adds the gravity offsets and passes them to advance. I'm renaming them velocityX and velocityY. advance's toX and toY become velX and velY. In spawnAt, toX and toY are really positions, so they become x and y. The fields are public, so anything else that reads originX or originY has to follow. The call sites I know of are in GameScene, BasketScreen, DivingScene and CoreRulesTest for the setter and in ParticleSystem for the fields, but I still need a project-wide search to be sure. I'm choosing a straight rename over keeping a deprecated setColorRange alias, because every caller can be updated in one go and an alias would keep the wrong name alive. DivingScene still passes constants named MIN_COLOR and MAX_COLOR. Those names deserve a separate look, but changing them isn't needed here.

The small cleanups must be exact no-ops. In "System.currentTimeMillis() + 0", the "+ 0" is dead. In the cosine table assembly, the (int) casts are redundant: (byte & 255) << 24 is already an int, and a top byte of 128 or more still gives the same negative value. In Particle, assigning renderW to itself under the wobble bit 4 check does nothing, so it can go.

The edge cases all sit in arithmetic that I leave untouched. setDirectionRange still masks both ends to 0..255 and forces the span to at least 1, because emit takes a modulo by it. The span is still the plain absolute difference, so 250 and 10 still give 240. Drift still shifts both ends with & 255. The quadrant test still divides by half the table length, and the mask to 127 still relies on the table having at least 128 entries.

For tests, CoreRulesTest's burst helper should move to setDirectionRange. Its existing expectations for a fixed direction with and without drift should pass unchanged. That is the real check here: the same direction and drift give the same spawned velocityX and velocityY as before. Ideally a test also covers one of the colour pattern modes, so I can confirm the constant renames didn't swap any cases.